The splash screen is one of the screens that still extend the plain base activity instead of the tracked one that the other screens are moving to. It should behave like the rest, using the same base and the current async query for loading organizations, so that it stays consistent with the others.

SplashActivity currently extends BaseActivity. It loads organizations through OrganizationDao.getInstance().getOrganizations(), subscribing on the io scheduler, observing on the main thread, and binding to ActivityEvent.DESTROY. Several album, audio and picture-book activities are being moved to TrackedBaseActivity, and GoldOperation now checks instanceof TrackedBaseActivity to reach getNavigator(). A splash screen left on the old base would fall out of that check. The fix is to switch the superclass and keep the class otherwise the same. I will not route it through some other shared helper.

The DAO call becomes queryAllAsync(). I am assuming it returns the same reactive type, so the subscribeOn, observeOn and bindUntilEvent chain compiles unchanged. I still need to check that, and also check that TrackedBaseActivity exposes bindUntilEvent with ActivityEvent. The window-focus handoff around the loaded list should not change. A test should check that SplashActivity is a TrackedBaseActivity and that organizations still arrive on the main thread whether they come before or after window focus.